Logging across the app, including the member password verification dialog, goes through a helper whose names (`com.cjt2325.cameralibrary.c.f` with methods `b` and `c`) say nothing about what they do. Anyone reading the verification flow has to look the helper up to learn that these calls only log, and which level they log at. I want every call site to use a clearly named logging utility with readable debug and error methods. Log tags, messages and the dialog's behaviour should stay exactly as they are. This is a readability fix, not a functional one.

In this dialog, the password check logs at five points. It logs when the request starts, when the server answers "1120" (wrong password), "9009" (too many wrong attempts) or "0" (success), and in `onError`. Each call is `com.cjt2325.cameralibrary.c.f.b("会员密码验证", ...)`. The helper's package and method names are unclear, and nothing at the call site says `b` is a debug-level log. Elsewhere the same class is used through `f.b` with one or two arguments and through `f.c` for what looks like error-level output. So the name tells a reader nothing, and the same confusion is spread through the app.

I'll point every call at a logging class with readable names in a `util` package of the same library, `LogUtil`. `b` maps to `d` and `c` maps to `e`, keeping the levels the old calls produced. Renaming only this file would leave the rest of the app on the old name, so the fix has to be app-wide. That covers `App`, `SplashActivity2`, `VideoScrollListener`, the JPush receiver, `InputPasswordFragment` and others. Some files use a short import of `f` and need their imports updated. The replacement must offer both the single-string overload and the tag-plus-message overload, because both forms are in use. Here I keep the fully qualified style the file already uses rather than adding an import. That keeps the edit minimal and matches the other fully qualified call sites.

The tag "会员密码验证" and every message string stay identical, and no control flow around them changes. The 1120 branch still shows the remaining count, stores it with `setPageSize` and clears the pin. The 9009 branch still sets the page size to 0 and calls the listener only when one is set. Success still passes the MD5 digest to `onPasswordVerified`. A test should confirm each branch still produces the same UI state and listener calls, and that the debug log is emitted with the same tag and text as before.